When the admin bill screen can't load its data, nothing tells the user. A malformed response, or a success response with an empty product array, just leaves the screen blank or half-filled. The user should see a clear message that the bill could not be loaded, so they know to retry.

In Admin_bill's background task, the code reads TAG_SUCCESS and, when it equals 1, takes the TAG_PRO array and processes it. Any JSONException is only printed with printStackTrace. This includes a missing key or, probably, an empty array being indexed further down. The user gets no feedback. An empty TAG_PRO array with success 1 also gets treated as "products found". I'll tighten the condition so the array must also have length greater than zero. An empty result then falls through like any non-1 status instead of being handled as data.

In the catch I'll show a Toast saying "Could not load the bill". This code runs off the UI thread, so the Toast has to go through runOnUiThread, with Admin_bill.this as the context. I'm matching the sibling activities getting the same treatment. One edge: if TAG_PRO is missing entirely, the new length check itself throws and lands in the catch, which is fine. A test should feed malformed JSON and confirm the message appears. It should also feed success 1 with an empty array and confirm the product branch is not entered.